The welcome screen is hard to read because of raw magic numbers and a throwaway local. There is a bare API level 14 in the version check and its annotation, and intent flags are written as 67108864 | 268435456. Anyone checking behaviour has to look those values up. The code should state its intent by name, and behaviour must stay exactly the same.

In WelcomeActivity, fadeInIcon is annotated @TargetApi(14) and guards the alpha fade with SDK_INT >= 14. The code that launches the target intent sets flags with the literal 67108864 | 268435456. The MTA startup catch block puts its message into a local named tip only to pass it to Logger.error. None of this is wrong, but the numbers hide what is meant. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and the Intent flag constants, and pass the string straight to the logger.

These constants are compile-time values, so the compiled behaviour is identical: the same threshold (>= 14), the same flag bits, and the same log text. Because of that, no new test is needed. The existing splash flow should still fade the icon on API 14+, clear the top, start a new task, and finish. The same cleanup fits SettingsActivity (HONEYCOMB for 11) and UpgradeActivity (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM), so I'll apply it there too. UpgradeActivity will need imports for Gravity and ViewGroup.